The pick-handling bridge no longer fits the rest of the project. The session and the choice-dialog list have been reworked elsewhere, and this class still calls the old project-data accessor, the old pick-count method and the old way of adding dialog choices. It also has two string-table setup loops that keep cutting fixed-size chunks from a string until something stops them. If the data runs out first, the cut goes past the end and fails. The bridge should build against the current APIs and its setup should end cleanly when the data is used up.

Two dialog paths in this class start the same way. They check `enabled`, call `RefractionSession.ensureLoaded()`, fetch the current `DelayTimeFile` through `getProjectData().getDelayTimeFile()`, and read `count()` to decide which choices to offer. The choices go into a `ChoiceDialog.ChoiceList` through `add(title, message, label)`, and `selectedOption` is then compared against the labels. The session and dialog classes have moved on. Companion code now goes through `getInstance()` and `getTraceSource()` instead of the older accessors. So I switch the delay-time lookup to the session's delay-time model, read the pick layer count with `layerCount()`, and build every choice list with `add2`. The dialog logic stays as it is: the `count < 1` early return, the `count >= 1` gate on the refresh choice and message, and the label comparisons. Only the calls they depend on change.

The second problem is in the two loops that fill the string table. Each pass advances `pos` by one and takes `data.substring(pos, pos + chunkLength)`. Nothing in the loop header checks for the end of `data`. If the data ends before some other exit is reached, `substring` throws, and the class's setup fails with it. I add a guard right after the increment: if `pos + chunkLength` is greater than `data.length()`, break. The comparison has to be strictly greater. A chunk that ends exactly at the string's length is still valid and must still be processed. Breaking early, rather than catching the exception, keeps the loop's normal flow and doesn't hide other faults. The companion dialogs get the same guard in their loops. There they also assign the decoded array before leaving, which I should mirror if these loops have a similar hand-off after the `while`. I still need to check what the code after each loop expects once it ends through the new break.

I also need to confirm that `add2` takes the same three arguments with the same meaning, including a null message for the cancel and no entries. It is probably worth checking whether other callers of the old `ChoiceList.add` or `getProjectData()` remain elsewhere.

A test should load the class and check that its string table comes out complete. It should also cover a loop whose data length is an exact multiple that ends right at the boundary, so the last full chunk is still processed and nothing throws. For the dialogs, a session with zero picks should make the first path return without showing anything. A session with picks should offer the refresh choice.